On the result screen the baby's name is not centred over the baby, and the menu's group image is not centred in its row. The face parts (mouth, nose, eyes, closed eyes) and the twinkling stars are also not placed about their anchor points. A strict MIDP implementation may refuse these draw calls outright. The name and the picture should sit centred where the layout intends, on any conforming phone. I want tests that pin this down: the name's horizontal centre should match the screen centre, and the group image should cover both sides of the row's middle.

The paint code in AppResult passes raw numbers as anchors. The name, both its magenta shadow and its white text, is drawn with 80. The stars and the face parts are drawn with 96. Under the MIDP Graphics constants, BASELINE is 64, TOP is 16 and BOTTOM is 32. So 80 is BASELINE|TOP and 96 is BASELINE|BOTTOM. Neither sets any horizontal bit, and each combines two vertical bits, which the spec does not allow. A conforming implementation should throw IllegalArgumentException for such anchors. A lenient one draws the element somewhere, but never centred. Meanwhile every x passed in is clearly a centre point: x + (w >> 1) for the name, stars[i].x for the stars, and head_x + mouth_x and similar for the face.

Going by those coordinates and the y values, the name is meant to hang from the top, so it wants TOP|HCENTER. The stars and face parts are placed by their feet, so they want BOTTOM|HCENTER. I'll write these with the named Graphics constants rather than as new numbers, so the intent can be read and nobody has to decode a bitmask again. The head is already drawn TOP|LEFT and stays that way. The name keeps its one-pixel shadow offset at y 3 against 2.

One edge case is the eyes. The right eye is placed at head_x + REAL_WIDTH - eye_x, mirroring the left eye across the head. That mirroring only comes out symmetric if both images are anchored at their horizontal centre. HCENTER makes that true for the open and the closed pairs alike, and the blink re-roll on each paint does not change this. GroupMenuItem has the same 80 anchor on its selected image at x + (w >> 1), and that needs the same TOP|HCENTER fix. Elsewhere there may be other literal anchors worth a search.

The tests need the real rendered pixels, so the test Phone helper should paint the current view into an image and return RGB with the alpha bits stripped. For the result screen, I first wait until the stars are gone, so they cannot pollute the scan. Then I take the white pixels in the top 30 rows and check that the midpoint of their leftmost and rightmost columns is within 2 of DISPLAYWIDTH / 2. For the menu, after opening the profile group I sample the row at its vertical middle. Pixels 12 to the left and 12 to the right of the screen centre should both show the eye image's colour, 0x3366CC, which only holds if the image is centred.